The dialog screens reach into the shared dialog helpers through several differently named entry points for the same insets and width values. This screen calls names that the helper classes no longer expose under those names. It needs to use the same helpers the other screens use, so that it compiles and lays out consistently with them.

Right now this screen gets its insets from `DialogComposables.rememberContentInsets(composer)` in two places: the argument to `PlayerHeader` and the list modifier built with `M0_2.a(m0.o_2.m, ...)`. It gets its side padding from `DialogWidthUtils.horizontalPadding(composer)`. The other screens are moving to the insets accessor `DialogComposables.rememberSpringSpec`, which is called with an explicit `(runtime.Composer)` cast. They are also moving from `horizontalPadding` to `DialogWidthUtils.measureContentWidth` for the float that feeds the list's content padding. I'm switching to the same calls here. The other choice would be to keep local aliases under the old names, but that would go against the consolidation happening everywhere else.

The padding value still goes into `a_2.c(horizontalPadding, 20, horizontalPadding, 0.0F, 8)` just as before, and the click-dispatcher logic stays as it is. I probably need to confirm that `rememberSpringSpec` returns the same insets type that `PlayerHeader` and `M0_2.a` expect. A quick screenshot test should check that the header and list insets and padding are unchanged.